The aviator history list in the passbook screen shows a "Won" status label, but its badge colour is not checked anywhere. A won bet's status badge should use the green #31AE86, and a regression test should catch it if that colour is lost or changed.

In PassBookTest, the aviator history test loads page 1 from /api/aviator/history. It then reads the first row and checks only the text of each field: the status reads "Won", and the placed time, payout and crash point are checked too. The status badge's background is never looked at. A won row could therefore render with the wrong badge colour, or with none, and the test would still pass. Since the only code change is in this test, the colour is probably already applied at runtime and just isn't guarded.

I will keep a reference to the aviatorStatus view. The text check stays as it is. I will add an assertion that casts the background to a GradientDrawable and compares its colour's defaultColor with Color.parseColor("#31AE86"). This assumes the adapter sets a solid colour on a GradientDrawable background. If it sets a plain colour drawable or a tint instead, the cast fails, so I should confirm how the adapter styles the badge before relying on it. Other statuses, such as a lost bet, would deserve a similar colour check.